The cooldown jobs that re-enable buttons after a click in the experience screen (and the other click listeners) are launched with a dispatcher whose identity is unclear. They change View state, so they should run on the Android main thread.

In ExperienceButtonClickListener, both click branches work the same way. Each looks up a lifecycle owner, takes its scope via f0_2.h, and launches EnableButtonAfterDelay or EnableButtonAfterDelay2 through A_2.u, passing Y6.n_2.a as the context. It is unclear what Y6.n_2.a resolves to. Since these jobs touch `button2`, I want the main dispatcher stated explicitly. That way the thread does not depend on an unclear field. I'll pass the library's main dispatcher and add its import. The local `dispatcher = J_2.a` is another candidate the code suggests. It is named like a default dispatcher, so it is probably not the UI thread, and I leave it as it is. When the owner is null, nothing is launched, and that does not change.

The same substitution is needed in the other click listeners that launch these cooldown jobs: reorder, move-item, CV, premium, section navigation and documents. A test should confirm two things: the coroutine body runs on the main looper, and the button becomes enabled again after the delay.